The grocery "current orders" list asks for a cancellation reason through its own dialog, while the shop order screens use a separate one. The two dialogs are maintained apart and can drift in look and behaviour. Cancelling a grocery order from the current-orders list should ask for the reason through the same dialog the shop orders use, so users see one consistent prompt. The reason entered should still go to the cancel API for the selected order.

Today CurrentOrderFragment implements CancelDialog.CancelDialogListener from the grocery myorder package. In onCancleOrder it remembers the orderId and opens new CancelDialog(context, this). When the user confirms, the listener callback receives the reason and the fragment sends the cancel request through the order-detail API. The shop side already has ShopCancelDialog in shopping.my_shop_order. ShopOrderDetailActivity constructs it as (context, listener), and its CancelDialogListener has onCancelOrderClicked(String reason). So I can point the fragment at that dialog and its listener instead of keeping a second, near-identical grocery dialog. That beats adapting or copying the grocery one. I swap the import, the implements clause and the construction in onCancleOrder, and update the class comment so it names the dialog actually used.

The fragment's existing override must match the shop listener's signature exactly, or it won't compile. I need to confirm it is onCancelOrderClicked(String reason). The rest stays the same: the stored orderId, the CancelOrderParameter and the OrderDetailManager call. I also need to check whether anything else still uses the grocery CancelDialog before deciding whether it can go. A test should pin down three things: tapping cancel on a row opens the shared dialog; the reason typed there reaches the cancel request together with the orderId of the tapped row; and dismissing the dialog sends nothing.